Callers that report device information can only get the Android ID today. They also need the newer device identifier (Qimei) that the Beacon analytics SDK assigns to this device. The lookup should return an empty string rather than null or crash when the SDK has not yet started, so callers can use the value directly.

AppInfoUtils collects app and device facts: version, channel, model, and getDeviceId. getDeviceId reads Settings.Secure.ANDROID_ID and turns a null into "". Nothing in the class exposes the identifier that Beacon generates. I want one static accessor next to getDeviceId, so callers don't each reach into BeaconReport and repeat the null handling.

BeaconReport.getInstance().getQimei() can probably return null before the SDK is initialised. Even when the Qimei object exists, getQimeiNew() may be null. I guard both and return "", which matches how getDeviceId normalises null. I read only the new-style value and take no Context, because Beacon holds its own state. The doc comment should say the value is empty before the SDK starts, so nobody caches the early empty result. Whether the Beacon dependency is already on the classpath still needs checking. A test should pin down the "" cases: a null Qimei, a null getQimeiNew(), and a normal value passed through unchanged.